Some local names in the ad validation helpers say the wrong thing. The argument check calls its message parameter `arg`, and the permission/app-op check calls its same-package flag "caller instrumented", when it only compares uid and package name. Readers need names that match the logic, with no change in behaviour.

`checkArgument` takes a condition and an Object that it turns into the exception text through String.valueOf. Calling that parameter `arg` hides that it is the error message, so I am naming it `errorMessage`. The doc comment already says a null message becomes "null". Later in the file, a boolean is true when `uid == callerUid` and the caller's package name equals `packageName`. Its name `isCallerInstrumented` suggests some check about instrumentation, which the code never does. The nearby comment says it really just compares package names. `isSelf` says what it means, and the branch that uses it, with its SDK 29 AppOpsManager path, stays the same.

This is a rename only. A parameter name is not part of the call contract for Java callers, and the boolean is local, so nothing else needs to change. The `til` to `withHint` rename in AndroidUtils goes along with it. Existing tests should pass unchanged. At most, one could check that a false condition still throws IllegalArgumentException with the given message, or with "null" when the message is null.